CallRequestScreen has two small readability snags in its action handling. The ACTION_TRY/ACTION_BACK branch copies `this` into a local variable just to pass it as the dialog callback. The status-0 dial path names its CallScreen `cp`, which says nothing about what it is. Please tidy both so the handler reads plainly. The dialogs, the commands and the dial flow must not change in any way.

In the branch that runs for ACTION_TRY or ACTION_BACK, the handler assigns `this` to a local `self` and later passes `self` to `HBMain.instance.canvas.presentDialog` along with the MenuItem and CommandList. Nothing between those two points is an anonymous class or lambda that would need a captured alias. So `self` is only noise, and passing `this` directly is equivalent. Further down, when `Settings.getStatus() == 0`, a CallScreen is created as `cp` and `dial(callNumbers)` is called on it. I am renaming it `callScreen`. I am keeping the local variable instead of inlining it into `new CallScreen().dial(...)`, because the named local reads more clearly next to the comment about status 0 dialing at once.

Neither edit changes behaviour. The same object still reaches presentDialog as the callback. The command ids 100039 and 100053 and their labels stay as they are. The dial call receives the same `callNumbers`. The other branches that check `Settings.getPhone()`, `getCode()` and `getPin()` are untouched. Both names are method-local, so nothing else in the project needs to change.